When a MultiBet is decoded without an "id", its default id is built from the outcomes' display labels joined by "+". Labels are presentation text, not identifiers, so that id is not a reliable key. The default should come from the outcome ids. Name and system name should also be readable as plain Kotlin properties, matching SystemBuilder, while the JSON format keeps the "name" key.

Today MultiBet keeps its system name in a private constructor property called name. It overrides getName() to return the id and getSystemName() to return that name. The id is optional when decoding and otherwise falls back to each outcome's label() joined with "+". Labels are meant for display, so using them as identity is the real problem. I'll build the fallback from it.id instead. The join order still follows the Set's iteration order, and an id present in the JSON still wins over the default.

SystemBuilder needs to declare name and systemName as properties. Then MultiBet overrides systemName directly from the constructor and exposes name as a getter returning id. I keep @SerialName("name") on systemName so existing payloads still decode. Callers of the old getters probably need a look. Tests should cover decoding with and without "id", the "name" key mapping to systemName, and name returning the joined outcome ids.